The enum lookup methods name their loop variable `value1`. That name sits right next to the `value` parameter, which makes `get(Object value)` easy to misread. I'd like the loop variable renamed to something clearer in every enum that has this lookup pattern. The behaviour must stay exactly the same.

Right now `EnumConstSaldoWMSTipoSaldo.get` walks over `values()` with a variable named `value1`. It compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.value)` and returns the match. If nothing matches, it throws `ExceptionEnumValueNotFound` with "Enum not Found " plus the input. Inside the loop there are three things with nearly the same name: the parameter `value`, the loop element `value1`, and the field `value1.value`. That makes mistakes easy when someone edits it. I'm renaming only the loop variable to `item`, because that name says what it holds and doesn't collide with the others. I'm not touching the parameter, since the javadoc and callers probably refer to it as `value`.

Nothing about the logic changes. The comparison stays the same, and so do the fallbacks: some enums throw, `EnumPrefeituraNFSe` returns `OUTROS`, and the Difal ones return null. Padded input like " 3" and null still fail the same way as before. I'll apply the same rename to the other enums with this pattern, including `EnumTipoSituacaoVendas`, where the comparison runs the other way round. Existing lookup tests should pass unchanged. The ones worth keeping are an exact match, a case-insensitive match, and the not-found path.